Scroller-based grids carry duplicate fields (rowCount, selectedIndex and others) that only mirror cellCount, pendingIndex and the rest. The copies can go stale between syncs and make every list harder to follow. Screens should read the real state directly, without changing what they draw or open.

Scroller keeps a second set of names (count, itemCount, rowCount, rowHeight, selected, selectedIndex, focused, scrollOffset, posX/posY and so on) and copies cellCount, cellSize, pendingIndex, hoverIndex and offset into them through syncNames, which it calls after configuring, changing the selection, clamping and each update. This screen reads grid.rowCount for its outer loop and grid.selectedIndex both to highlight a slot and to pick the slot for the 5001 item menu. Because syncNames assigns rowCount from cellCount and selectedIndex from pendingIndex, I can read cellCount and pendingIndex directly. The loop keeps the same iteration count, and the highlight and menu follow the live pick instead of a copy that is only as fresh as the last sync. I am not keeping the aliases, because every sync point is a place where the copy could lag behind.

Dropping the fields, syncNames and the setDimensions override also means hitArea has to use x/y. Every caller needs the same rename, including BattleScreen, MainContainer and probably the friend, contact and event lists. I still need to check those lists for any writes to posX/posY. The isRowVisible guard stays as it is. A test should check that the highlighted slot equals pendingIndex after a tap and that case 5001 opens the menu for slots4 at that index. Compiling the project will catch any leftover reference to the removed names.